Failover between premium VPN servers does not work as it should. When a WireGuard server fails, the backup lookup cannot make sense of its id, so no other WireGuard server is ever offered and only Shadowsocks remains. The servers that failover builds also do not line up with the rest of the app's server model, in both their id format and their address field. Failover should find the other WireGuard servers, produce servers the rest of the app accepts, and report ids that can be matched against those already tried.

Today FailoverManager builds WireGuard entries in mapWireguardConfig with ids of the form "wg-" plus the config id. When a WireGuard server fails, it strips "wg-" and parses the rest as an int. Any id in a different form gives null, and then every WireGuard backup is skipped and only Shadowsocks remains. The ids the rest of the app uses are probably "wg" followed directly by the number, with no dash. If so, "wg7" passes through removePrefix("wg-") unchanged, toIntOrNull returns null, and WireGuard-to-WireGuard failover never happens.

I'll make the prefix "wg" in both places, where mapWireguardConfig builds the id and where the failed id is parsed back, so the two round-trip. Changing only the parser would still leave backups with "wg-" ids that match nothing else. The ids also have to match exactly now, because PremiumVpnManager is about to track the ids of servers that already failed and drop those from the backup list before retrying. If a backup's id differed in form from the failed server's id, that filter would miss it, and the retry rounds could return to a dead server.

The VpnServer constructor calls here pass host, but the model probably now names that field endpoint. I'll rename the argument in all three Shadowsocks construction sites and in mapWireguardConfig. Only the name changes. The values stay endpoint.server, or endpoint?.host falling back to "", and the port falls back to 0. The FailedServer call in PremiumVpnManager passes reason rather than failureReason, so that parameter name needs checking too.

An edge case is a config whose id is negative. That would give something like "wg-3", and stripping "wg" then parses to -3, which happens to round-trip. Any id that does not start with "wg" and is not itself an integer still yields null and falls back to Shadowsocks only, as the comment says. I'll update the comments that describe the format. A test should check that mapWireguardConfig gives "wg7" for config id 7, and that a failed WIREGUARD server "wg7" produces backups that exclude config 7 but include the other active configs, followed by Shadowsocks. It should also check that a malformed id yields only Shadowsocks backups.